ChartView2 cannot compose the scroll bar itself. When the chart is not animating, it draws the RangeChart layers one at a time under its own translation: the blank plot rectangle, the area, the selection shading, the bars and the finger labels. Those drawing routines are private to RangeChart, so the host cannot call them and the build fails. The host view needs to reach these per-layer routines so the scroll bar draws in step with the rest of the chart. RangeChart's own rendering must not change.

RangeChart holds five drawing helpers, all private: drawBlankRect, drawArea, drawBars, drawSelection and drawFingers. drawBlankRect covers the plot area with the cover paint. drawArea fills the balance area, split at the zero baseline when reverseOrder is set. drawBars draws the vertical lines at the two finger positions. drawSelection shades outside the range and copes with crossed fingers. drawFingers draws the range labels and recomputes them only when a finger moves. ChartView2 is being reworked to translate by scrollBar.data.bottomY and call these five routines by name, passing selectionStart and selectionEnd to drawSelection, drawBars and drawFingers. It is a separate class, so it needs access to them.

I am widening these five from private to internal. That matches what the class already does, since data is an internal constructor property. It keeps the routines inside the module and leaves their bodies alone. Making them public would expose more than the host needs. Adding one "draw everything" wrapper would drop the per-layer control, and ChartView2 relies on calling each layer separately. I also keep the existing names rather than the old ChartView2 names such as drawBackground, drawPlot, drawHandles and drawLabels, because the caller is being changed to use these.

There is an edge case. drawFingers caches its labels through lastStartX and lastEndX, so external calls every frame still recompute only when a finger moves. Other callers of these routines, if any exist, need a look. A test should check that ChartView2's static path produces the same output as RangeChart's own onDraw for the same positions, including crossed fingers.